The employee catalog front-end validation service stores each validation result in a value shared across calls, not in something owned by the call itself. When two requests validate at the same time, one caller can get back another caller's result. Each validation call should return only its own result, whatever else is running.

Today `validateSyntaxInsert`, `validateSyntaxSelectMassive` and `validateSyntaxSelectDetailed` each assign the result of the matching `ValidateEmployeeCatalog` call to `returnRDTO` and then return it. There is no local declaration, so `returnRDTO` is probably an instance field. A class named like a service implementation is probably a single shared instance. Two threads can then interleave: one writes the field, the other overwrites it, and the first returns the wrong `ReturnRDTO`. Nothing in these methods needs to keep the value between calls, so shared state does no good here.

The simplest fix is to declare `ReturnRDTO returnRDTO` as a local in each of the three methods. Each call then holds its own reference. I prefer this to synchronizing the methods, which would serialize validation for no reason. I keep the variable name and the return shape as they are, so the behaviour for a single caller does not change. I still need to check whether any other method in the class reads or writes the field. If nothing does, the field can go. A test should run the validations concurrently on different inputs and assert that each caller gets the result for its own input.